The back-transition handler's gesture callbacks take a project-local back event type and use a local null-check helper. Subclasses must interoperate with the AndroidX back-event type that the predictive-back machinery delivers, and null checks should follow the standard Kotlin runtime convention.

Today FragmentBackTransitionHandler declares onBackProgressed with a BackGestureEvent parameter. Its default bodies for onBackProgressed and onBackCancelled only reject nulls, through ParamChecks.checkParameterNotNull. The event the system hands us is AndroidX's BackEventCompat, so callers probably have to wrap or convert it before reaching this class. I want the signature to take BackEventCompat directly. I also want the null checks to use Intrinsics.checkNotNullParameter with the same parameter names, "backEvent" and "container", so the defaults behave as before: they do nothing except reject null arguments. I'm keeping the defaults as non-abstract no-ops rather than making them abstract, because the doc comment says subclasses override them to react to the gesture.

Changing the parameter type breaks every override and call site of onBackProgressed. Subclasses need the new type, and whoever dispatches progress events should pass the BackEventCompat straight through. Those places still need a look, as does whether BackGestureEvent and ParamChecks are used anywhere else. A test should check that onBackProgressed accepts a BackEventCompat, and that both defaults still throw for a null argument and name the offending parameter.